When the append-product list is built and nothing is selected yet, only the first default product ends up checked; later products marked as default stay unchecked. Every default product should be pre-selected so users see the intended default extras and pricing.

In the rebuild loop, each row decides whether to apply defaults by checking, per item, whether appendProducts is null or empty. The comment explains that the check-change listener is attached before that decision, so calling chooseBtn.setChecked(appendProduct.isIsDefault()) on a default row runs the listener, which puts the product into appendProducts. From then on the list is no longer empty. Every later row takes the else branch and is checked only if appendProducts already contains it, so any default after the first is skipped. The decision is meant to describe the state at the start of the rebuild, not state that changes during the loop.

I'll capture that condition once, as a final boolean before the loop, and use it for every row. Detaching and reattaching the listener would also work, but it would stop the default checks from landing in appendProducts, which the comment relies on. The reapply-after-uncheck-all behaviour stays. DGOrderInputActivity builds its list with selectedAppendProducts in the same way, so it needs the same fix. A test should cover several default products with an empty selection, expecting all of them checked, and a non-empty selection, where only the contained products are checked.